In the flight-status model, the uppercase-named mutable properties (Actual, Estimated, Scheduled, Times, Airport) expose a getter to Java named like a setter (for example setActualAlt), while their setters keep the default names. Java callers get confusing accessors, and the default setter names can collide on the JVM. Each property should expose a get-style getter and a set-style setter, both with the Alt suffix, like the other models.

Right now each of these vars has only its getter renamed, and to a set-prefixed name: Actual's getter becomes setActualAlt, Times' getter becomes setTimesAlt, and so on. The setter is left alone and compiles to the default name derived from the capitalised property, such as setActual or setTimes. That default is probably what a lowercase sibling property would also produce, so the setter can still clash. Even if nothing clashes, a getter named set-something is wrong for any Java or interop code that reads these fields.

I am giving every property two JVM names: the setter takes the existing set…Alt name, and the getter gets a matching get…Alt name. Removing the annotation is not an option, because the getter would then go back to its default name and could clash. Renaming only the setter is no good either. The same mislabelling appears in ActivityDetailResponse and DataTrain, so I am fixing ActivityDetailResponse in the same way, while DataTrain only has its setter renamed. Any Java call sites that used the old set…Alt name as a getter still need a look. A test should check that the model serialises and deserialises unchanged, and that Java callers can read and write through the get…Alt and set…Alt accessors.